The chat general presenter refers to an RxJava type by the name `ab`, imported from `io.reactivex`. RxJava has no such class, so the file won't compile and the thread-grouping and push-fetch logic can't build. The file should use RxJava's real `Observable` API, matching the other presenters, use cases and fragments being fixed the same way, without changing what the chains do.

The presenter builds two reactive chains on a type called `ab`, which is unclear and is not a real `io.reactivex` class. The first takes `result`, groups messages by `parentId`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and stores the disposable. The second wraps `result` with `just`, reverses it in place inside `flatMap`, splits the IDs by page using `channelRepliesChatsCount`, and hands the result to `fetcherV2.fetch`. All of the operators used (`fromIterable`, `groupBy`, `just`, `flatMap`) are `Observable` factories and operators. So the fix is to import `io.reactivex.Observable` and use it wherever `ab` appears.

I won't touch any behaviour. That includes the in-place `Collections.reverse` on the caller's list and the way a later call overwrites the disposable reference. `fetcherV2.fetch` probably expects an `Observable`, which this change satisfies, though that signature still needs a look. The same rename belongs in the timeline presenter, the service chooser, the scan-card use case and the mail composition fragment, and in the remaining files with the same reference. A test should show that the module compiles and that grouping by `parentId` and page splitting give the same output as before.